The add/edit-user screen leaks SQLite handles. When an existing user is loaded for editing, a second database handle replaces the first without closing it. The query cursor is never closed, and nothing is released when the activity is destroyed. These leaked resources should be freed so repeated edits don't accumulate open connections.

In the edit path of AddUserActivity, the `database` field already holds a handle opened earlier. The code then calls openOrCreateDatabase("userData.dp") again and assigns the result over the field, so the earlier handle is orphaned. The cursor from the rawQuery lookup by id is read and then abandoned. The activity also has no onDestroy, so the last handle stays open after the screen goes away. The sibling activities get the same treatment: the two list screens close before reopening, and all three close in onDestroy.

I'll close the existing handle right before reassigning it. Per the comment, it was opened just above, so no null check is needed here, unlike loadRecords-style reload methods. I'll close the cursor once the loop finishes and add an onDestroy that calls super and then closes `database`. I could reuse the first handle instead of reopening, but closing keeps the change minimal. A test should open the edit screen, finish it, and check that no leaked-connection warnings appear.